Java callers across the app, including the sum widget's day and week totals, call kotlinx.coroutines' runBlocking directly. Each one depends on the Kotlin builder's exact signature and generic shape. We want all blocking coroutine calls to go through one shared entry point, so that the app's coroutine bridging sits in one place and is used the same way everywhere.

In this widget provider, the day and week areas each fill a DurationWidget. They do it by calling BuildersKt.runBlocking with an empty context and a DurationSumCoroutine, where the last argument is 1 for the day and 0 for the week. The Number result is then read as milliseconds. The same direct call appears in the project list widget, NoteHistoryTask, TimeEntryList and TimeEntryRepository. Other places already use an AsyncRunner for launch, so the bridging is split between two styles. I'm moving every runBlocking call onto async.AsyncRunner.runBlocking. SummaryViewModel's import moves from app.async to async, which suggests the runner now lives in the async package. I could keep the Kotlin call and only wrap it locally, but that just scatters the bridging further.

The arguments are unchanged here, and so are the byte selector and the cast of the result to Number. The millisecond semantics should therefore stay the same. In the lambda-based callers elsewhere, the continuation parameter probably comes in less specifically typed, so those sites cast it to kotlin.coroutines.Continuation. A test should check that the day and week sums still come out as the same millisecond values as before. It should also check that repository lookups still return null or an empty list where they did.